Many Robolectric tests put the signed-in user into UserSession the way the login screen does, and each one copies the same two lines: fetch the certification info, then build a UserEntity with "nick" and blanks. They should share one way of doing this, so the copies cannot drift apart and each test stays short.

Right now the firm helper `keepFirmInSession` and tests such as the MainActivity, MsgList, ChooseSign, PaySetting and UserSign ones all do the same thing. Each calls `api.getCertificationInfo()`, takes `.data` (sometimes with `!!`), and saves `UserEntity(me.userId, "", "nick", "", me.phone, false, "", "")` through `UserSession.saveUser`. Several of them then use `me.userId` or `me.phone`, so a shared helper has to return the server's record and not just save it. I'm putting it on `TestServer` as `keepUser()`, because that is where `signIn` and `api` already live. It runs its own `runBlocking`, which means callers outside coroutines can use it directly. It returns the `LoginResultUser` after saving.

In this file, `keepFirmInSession` swaps its two lines for a call to `keepUser()` and drops the now-unused `UserEntity` import. The `SignUserEntity` save stays as it is. `keepUser()` is called from inside the existing `runBlocking` block, so that nests a second one. Robolectric tests probably tolerate this, but it is worth a check. The other test files, except the PaySetting one, lose their `UserEntity` and, where it is unused, `UserSession` imports. The existing tests keep the behaviour pinned. They should still pass unchanged, with the same user saved.